The save-for-later screen's presenter does not build cleanly, and its behaviour is hard to follow. Its imports point at packages and classes that do not match the ones the project provides. Its offline, retry and undo callbacks are borrowed from unrelated features and selected by bare numbers, so nobody can tell what a retry or a deferred offline action will actually do. I want the presenter and its view state to compile against the real dependencies. Each callback should plainly re-run the load or the removal for the same item, and undoing a removal should save the item again.

Today the presenter reaches the view through `viewRef`, reads `networkManager.isOnline` as a property, and hands the view callback objects like `SwitchTaskE(this, 7)`, `UiActionRunnable(this, 5)`, `r_2(4, this, productUiModel)` and `CaptureSaveRunnable(4, this, productUiModel)`. What each of those does depends on a number. The code gives no sign of which presenter method code 4, 5 or 7 ends up calling, and the class names are unclear. Several imports name packages that do not line up with what the project exposes, for example `basketdata.BasketRepository`, `mapper.SaveForLaterMapper` and `tracking.AnalyticsTracker`. The view-state class has the same pattern: most of its methods dispatch through an unrelated feature's callback type plus a code.

The root problem is that behaviour is encoded indirectly. I will replace each dispatcher with a `Runnable` lambda that calls the intended method directly. The offline branch of the load and its retry will both re-run `onRestart()`, which is probably the method this load code lives in. The offline branch of `removeItem` and its failure retry will both call `removeItem(productUiModel)` with the captured item. I considered keeping small named runnable classes, as the existing `RemoveProductRunnable` and `ViewRefreshRunnable` do. For one-line re-invocations, though, a lambda states the intent at the call site, and a numeric switch inside a shared class is exactly what made this opaque.

For the imports, I point at the real types and use `as` aliases, such as `CheckoutErrorReporter as CheckoutDiagnosticsHelper` and `AsafRepository as SaveForLaterRepository`. That keeps the field and constructor names stable instead of renaming them throughout. I drop the unused `r_2`, `SwitchTaskE`, `CaptureSaveRunnable` and `UiActionRunnable` imports. I also switch to `isOnline()` and `viewState`, which I expect `PresenterBase` to provide; that still needs a look. The view type parameter becomes non-null `SaveForLaterView`.

Other files have to move with this. The view-state class's methods become `withView { it.… }` lambdas. The view interface and its implementation gain `showContent()` and `stopLoading()`, because the presenter calls `showContent()` on the view state. The remove action currently re-arms its listener with `ChanelClickHandler(3, …)`. It needs a real undo instead: an inner `View.OnClickListener` that calls `saveItems` on the repository, refreshes through `ViewRefreshRunnable`, adds the product back via `AddProductRunnable`, and offers the same click as its retry. That listener lives in `app.saveforlater.actions`, outside the presenter, so `saveForLaterRepository` and `items` lose `private`. I prefer that to adding pass-through methods, since the action classes already work directly on presenter state. I need to confirm that `disposables` and `viewState` are reachable from there too.

On edge cases, the offline deferral now re-runs the whole load, including the online check. If the device is still offline when the view becomes ready, it will simply defer again rather than fetch. Retries capture the same `productUiModel`, so a repeated failure keeps offering the same item. The `EmptyProductListException` path still shows content with an empty list rather than a retry. `doFinally` still clears disposables after both outcomes.

Tests should pin down several things. When offline, the load calls `runWhenReady`, and running that runnable re-enters the load. A non-empty fetch error shows a retry whose runnable triggers the fetch again. An empty-list error shows an empty product list with no retry. An offline `removeItem` defers a runnable that removes the same item. A failed save offers a retry bound to that item. The undo listener re-saves the product and restores it to `items`.